The Score model holds drug interaction detail in fields named for a points tally. Severity is stored in total, evidence in earned, onset in count, and the monograph text in label. Anyone reading the helper or the interaction list adapter has to look up a comment to know what each field means. The fields should carry names that say what they hold, so the code reads plainly and is harder to misuse.

Right now getInteractionDetail fills a Score from a cursor row and puts severity into total, evidence into earned, onset into count and the monograph into label. The Javadoc has to explain that mapping. The list-building loop sets item.order from item.score.total. The adapter reads score.label for the monograph text and score.count for onsetToString. The model's own comment still calls it a holder for earned versus total points. Nothing here is broken at runtime. The only fault is that the names mislead. I could add a separate detail class instead of reusing Score, but the names are the only confusing part, and Score's shape (id plus three ints and a string) already fits. Renaming the fields to severity, evidence, onset and monograph is the smallest fix.

The rename has to reach every reader. That means the helper's two uses, the adapter's monograph and onset bindings and the comment that mentions score.count, plus the class Javadoc. The field types stay the same, so the values are unchanged and no behaviour should shift. I still need to search the whole project for other users of total, earned, count or label on Score, since any I miss will stop compiling. A test could build a detail from a known row and check that severity, evidence, onset and monograph match its columns, and that order still equals severity.